Only this one test class makes sure that Home's and the drawer's refresh loops have ended before the next test starts. Other test classes that launch the app through the shared host can leak those background threads into later tests, where they share Home's statics. Every test that uses the host should get this cleanup.

Right now HomeTest has a settle() helper. It runs in @Before after building the AppHost, and again in @After after calling callActivityOnPause on host.main. It sets HomeActivity.serviceRefresh to 105 and MainController.mrefreshCount to 155, then waits about 1500 ms through host.waitFor, capped at 5000. This is needed because the refresh loops run on threads that outlive a test and only stop at their next tick once paused. The weakness is that this lives in one test class, so any other class using AppHost gets no protection.

I'm moving the pause, the counter bumps and the wait to the start of AppHost.stop(), before the activity controllers are paused, stopped and destroyed. Every test that stops its host is then covered. HomeTest drops settle() and the InstrumentationRegistry import, keeping plain host creation and host.stop(). The settle in @Before goes away too. That is probably fine as long as every earlier test stopped its host, though I should still check that each test class does. AppHost now needs InstrumentationRegistry imported. To pin this down, a test should run Home tests back to back and confirm that no stray loop changes the statics in the next test.